Several tab screens load their data from the server and update their views when the answers arrive. Today the tests can't check two situations that matter to users. One is leaving a tab before its requests finish: late answers must not crash the app or touch a view that is gone. The other is losing the network during a pull or load: the user should see the "network unstable" toast, and the next pull should load normally again. The test utilities should make both situations easy to set up.

The shared test utility can host a fragment in a Robolectric AppCompatActivity, commit it and idle the main looper. After that the fragment stays attached. There is no way to show a tab and drop it while its calls are still running. There is also no way to reach the HTTP client the app uses. OkHttpManager keeps that client in a private field named client on its singleton, so a test cannot make it fail or wait on its calls.

For the first case, I want a helper that adds the fragment and removes it in a second immediate commit. It then waits until the app client's dispatcher reports no running calls, and idles the main looper. That way any callbacks posted by the finished calls run against a fragment that is already detached. A crash, or a write to a dead view, shows up in the test. For the second case, I read OkHttpManager's field by reflection, with an optional replacement client. I could add a setter to OkHttpManager instead, but that would widen production code only for tests, so I keep the seam inside the test utility. A missing or renamed field becomes an AssertionError, so the failure is plain.

Whoever swaps the client must restore it, which the offline test does in a finally block. A client built with newBuilder probably shares the original dispatcher, so waiting on either one should see the same calls. The tests should then pin down the toast text on both a pull and a scroll-to-load while offline, and a successful reload after the network returns.